StoredProfile and its sibling UI model classes check parameters for null and compare fields through calls on `e2.j_2`. The name says nothing about what those calls do, so readers have to chase the helper to understand a constructor or `equals`. The calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same.

Today the StoredProfile constructor runs `e2.j_2.e` on `name` and `config` only, so `id` and `encryptedKey` are stored as given. The copy-style static method repeats the same two checks before building a new instance. `equals` chains `e2.j_2.a` over `id`, `name`, `config` and `encryptedKey`. From their use, `e` is probably a parameter not-null check that takes the argument name, and `a` is probably null-tolerant equality. Before switching I still need to confirm that `e2.j_2` really matches `checkNotNullParameter` and `areEqual`: the same exception kind for a null argument, and true when both sides are null. That matters here because `id` and `encryptedKey` can legitimately be null. The same replacement applies in ApiTestNotice, ApiSettings, StoredCatalog, ApiProfileCatalog and the composable content classes, and probably in more files. I also have to check that the Kotlin runtime is on the compile classpath.

In this file I use fully qualified `kotlin.jvm.internal.Intrinsics` names so there is no import to add. Some other files import the class instead, and either form is fine. I keep the checked set unchanged: nothing new for `id` or `encryptedKey`, and the same argument-name strings. Tests should cover these cases:
- A null `name` or `config` is rejected by both the constructor and the copy method.
- A null `id` or `encryptedKey` is accepted.
- `equals` treats two profiles with null `id` and null `encryptedKey` as equal, and distinguishes profiles that differ in any one field.